The NPS dialog composables import the theme accessor object under a different name, NpsTheme, through an import alias. A reader who sees NpsTheme.colorScheme or NpsTheme.dimensions cannot tell that these are the accessors. Searching for NpsThemeAccessors also misses every use. The alias probably also invites confusion with, or a clash against, anything else in the module called NpsTheme. Every call site in the NPS screen dialog and the promote dialog should refer to the accessors by their real name, with the alias gone. Rendering, colours, typography, shapes and dimensions must stay exactly as they are.

The NpsScreenDialog file reaches all of its styling through one object, apart from a literal 8.dp padding and Color.Transparent. It imports app.nps.NpsThemeAccessors and aliases it as NpsTheme. Every colour, typography, shape and dimension lookup goes through that alias. Examples are the surface background, the close icon tints, the title and question text, the dividers, the scale labels, the outlined text field colours, and the submit button's colours, shape, elevation, minimum size and content padding. NpsScreenScale uses the same alias to pick the selected and unselected cell background and text colour. The promote dialog does the same thing for its subtitle colour, via NpsTheme.colors.subtitle().

The problem is the indirection, not the behaviour. The name NpsTheme reads like a theme wrapper, but it is really the accessor object. Anyone grepping for NpsThemeAccessors misses these call sites entirely. If a declaration actually named NpsTheme exists or is added to the package later, the alias either shadows it or makes the code ambiguous to read. I want the real name at each use so that the code says what it calls.

I could rename the object itself to NpsTheme so the alias becomes unnecessary. That touches the declaration and every other consumer, and it trades one misleading name for another. Keeping the object's name and dropping the alias is the narrower change. I also drop the import line instead of keeping a plain import. These files call NpsThemeAccessors unqualified, and the promote dialog already references NpsDimens and NpsImages from app.nps by import. I need to confirm whether these files already sit in the app.nps package, where the unqualified name resolves without any import. If they do not, a plain import of app.nps.NpsThemeAccessors has to stay, or the build breaks. I'll check each file's package declaration before deleting the line.

Every occurrence has to move together. One leftover NpsTheme reference after the alias is gone fails compilation. That is loud, but I'd rather catch it by a full search than by the compiler. There are many sites in the screen dialog. They include the nested CompositionLocalProvider blocks, the three scale labels built from typography.scale().copy(color = ...), the eight OutlinedTextFieldDefaults colours, the four ButtonDefaults colours, and both branches of the when expressions in NpsScreenScale. Those when branches keep their existing logic: the cell matching selectedScore gets the selected background and text colour, and any other value, including a null selection, falls to the else branch. Other files in the module probably use the same alias too. I'll search the module for the import alias and for bare NpsTheme. usages and convert each one in the same change.

The accessor members themselves keep their names. Both the colorScheme and colors groups appear across files, along with dimensions, typography and shapes. I only change the receiver. The comments about LocalContentColor versus explicit tint and style colour describe behaviour that does not change, so they stay accurate as written.

For verification, compilation is the main guard, because an unresolved alias cannot slip through. Beyond that, a screenshot or UI test of NpsScreenDialog should pin down the visual output. It should cover the unselected scale, a selected cell showing the selected colours, the disabled submit button when selectedScore is null, and the enabled one after a selection. The promote dialog subtitle colour should match what it rendered before. A lint or grep check for the aliased import would stop it from creeping back.